Robolectric tests that start the real application under the custom app-start test runner can have the JVM killed mid-run. An uncaught exception from Firebase's background session work reaches Crashlytics, and Crashlytics ends the process. Tests should keep running and report such errors instead.

Right now beforeTest resets the process and then starts the manifest's content providers, FirebaseInitProvider among them, before the application's onCreate. Crashlytics installs its own uncaught-exception handler. That handler passes each exception to whatever default handler it captured, and when none exists it ends the process. A plain JVM has no default handler, while Android always has one. So any exception thrown on a Firebase background thread, such as the sessions client, takes down the whole test JVM rather than failing one test.

I'll install a default handler before the providers start, so Crashlytics captures it, and have it print the thread name and the error to stderr. I only set it when none exists, so a handler someone already installed stays in place. This is a safety net. The real fix for the sessions bind lives in AppStart, which now hands back the service's own binder. Tests such as PushNotificationTest that launch through AppStart should finish without the process exiting.